The AI class helper no longer builds against the modules it depends on. The video-recording bean, the network utility, the class-list model, the interview helper, the download-task cache and the course query builder have all moved or renamed things, and the download task now gives its course id as a string. Until the helper is brought in line, nothing that uses it compiles: class-list refresh, the next-course reminder, the audio playlist and opening cached video all break. It should compile again and behave as before. Each query should keep its filters, and matching should still use the same course ids.

Right now the helper imports VideoRecordingBean from the entity package and NetworkUtil from library.util. On refresh it calls requestData and requestClassList on ClassListModel. It gets the interview tag from ClassInterviewHelper.getInterviewTag, and its greenDAO queries use single-letter conditions and terminal calls (a, c, d) whose meaning is unclear from the names. It reads downloads through DownTaskCache.getTaskMap and treats DownTaskEntity.getCourseId as a number, casting it to int. The neighbouring code has already moved to the newer names: AiClassModelImpl uses DownTaskCache.getTasks and ClassBaseFragment uses ClassInterviewHelper.getInterviewType. That makes this file the one still holding the old ones.

The fix is to point each call at the current name and keep what it does. The bean now lives in the frame package and the utility in library.utils. The refresh pair becomes refreshClassTopIds(null), still with no callback, followed by loadClassList with the same DataCallBack. Both interview call sites move to getInterviewType. For the queries I am writing the conditions out with the named builder methods. In the reminder, CourseStatus and CourseIsBuy become eq, and the date condition becomes CourseDate.ge(now), so only courses dated now or later are picked. In the audio list, ClassId, CourseIsBuy and PlayType all become eq. Both queries end with list(). I am reading the old c as "greater or equal" because the comment says courses are filtered by date against now, and past dates make no sense for a reminder. A test should confirm this.

AiClassModelImpl handles the string course id through a small courseIdOf helper. I could add something similar here, but this file only has two call sites. I am parsing inline instead: Integer.parseInt when filling the AudioInfo course id, and Long.parseLong when comparing against getClassScheduleCourseId. That matches how the file already treats task.getClassId(), which it parses with Integer.parseInt. A shared helper would mean touching another module, which this work doesn't need.

There are edge cases to watch. Parsing a null or non-numeric course id now throws NumberFormatException, where the old numeric getter could not. Entries reaching this point have already passed the type-30, status-400, matching-class filter, so their ids are probably well formed, but that is worth a check in the download code. In the recording loop the parse runs once per non-null record. That is harmless, and it keeps the rule that the last match wins. The reminder query compares CourseIsBuy to 1 while the audio query compares it to true. I am keeping both as they are, since that mismatch isn't part of this work. The audited class still overrides the own class only when auditClassId is not 0.

Other code has to follow. AiClassModelImpl has already moved its ClassApi calls and its task-state reads to the new names. Anything else that calls getInterviewTag, getTaskMap or the old ClassListModel methods probably needs the same treatment, and it's worth searching for them. The ClassListDataHelper lookups that AiClassModelImpl relies on, such as findDataByClassStudentId, are now defined in that helper.

A test should pin down several things. The reminder returns the earliest course that has status 0, is bought, and is dated at or after now. The audio list includes only bought courses with play type 7 for the correct class id. A downloaded task whose course id is the string "305" fills the AudioInfo course id with 305 and picks up position and duration from the recording with that schedule course id. The interview tag written into LearnParamBean should equal what getInterviewType returns for the same ClassListBean.